On the three original Hisi dash cam plugins (MAIHisiDashCam, MAIHisiMirrorDashCam, MAIHisiDashCam2), the H264 resolution choices in settings are replaced by whatever list the device reports. They should be the app's own fixed list for those models, just as the HEVC choices already are. Separately, the settings menu sometimes never loads after the Wi-Fi info request succeeds. This happens when the response has no "whichkey" value, even though only the Wi-Fi key is needed. Both problems leave users with wrong or missing settings. The menu should load whenever a Wi-Fi info response arrives.

In getH264ResolutionValues, the branch for the three original plugin names is its own if statement. A second, independent if/else-if chain follows, starting at MAI4KHisiDashCam. That chain has no branch for those three names, so for them it falls through to its last else-if. There, hisiMenu's video_format overwrites the resource array whenever it is present. The comment even calls the resource array "only a starting value" for these plugins. getHevcResolutionValues, by contrast, is one exclusive chain, and its comment points out that it differs from the H264 lookup. The two lookups should follow the same rule: a matched plugin name keeps its resource array, and the device list is used only when no name matches.

The smallest fix is to turn the second if into an else-if, so the whole H264 lookup becomes one chain. I could instead add a guard in the final branch that excludes the three names. That would repeat the plugin names and keep the odd split structure. Joining the chain removes the fall-through entirely. I'll rewrite the H264 comment to describe the exclusive chain, and change the HEVC comment from "Unlike" to "Like". Plugins other than these three are unaffected, because they were already inside the second chain.

In loadWifiPassword, onResponse requires item.getWhichkey() to be non-null, but it then reads item.getWifikey(). The whichkey value is never used here. A response missing it silently leaves the menu unloaded, even though the error path loads the menu without a password. I'll drop the whichkey condition and keep only the null check on item. The Javadoc then needs to say that only a missing item leaves the menu unloaded. One edge case: if getWifikey() returns null, wifiPassword becomes null and the menu still loads. That matches the error path, which also loads the menu with no password.

Tests should cover three things. First, for each of the three original plugin names, the H264 values equal hisi_video_264_resolution_values even when hisiMenu reports a video_format. Second, an unmatched plugin name still gets the device-reported list. Third, a HisiWifiInfo with a null whichkey but a valid wifikey sets wifiPassword and triggers loadMenu, while a null item does not.